On the user and key list screen, tapping a key entry always opens the key detail screen, whatever the account's role. Only the account type that owns the lock should be able to open key details; other users should get a short "no permission" style message and stay on the list. Separately, the screen can get stuck: when loading users or keys fails, times out, or comes back in a shape that can't be parsed, or when a delete fails, the pull-to-refresh spinner and loading dialog never go away. These failures should always end the loading state.

The item click handler treats a key entry (position past userlist.size()) the same for everyone. It builds an intent for KeyDetailActivity with the FilterKey at that offset and flag 0, then calls startActivityForResult with REUQEST_KEY. The application already holds an account type through LorrevelApplication.getInstance().getAccountType(). I'll gate the existing intent on a value of 1. Otherwise I'll show a Toast with R.string.permission_tips. That string resource probably already exists, but I should confirm it has translations. User entries stay untouched.

The stuck spinner comes from the request callbacks. In the user request, only the success path continues on to getAllKey(). When the response isn't a success, the code does nothing, and ALiHttpFailed only toasts "超时". The key request and the delete request have the same gap in their failure callbacks. Key parsing can also go wrong. The loop catches org.json's JSONException, but JSON.parseObject is fastjson, which throws com.alibaba.fastjson.JSONException. A single malformed entry therefore escapes the catch and aborts the whole callback, so it never reaches the code that ends the refresh.

To fix this I'll add one private helper that posts to the UI thread, calls refreshLayout.finishRefresh(), and dismisses progressLoadingDialog when it isn't null. I'll call it from every failure path and from the user request's non-success branch. A single helper beats copying that block into four places. It needs runOnUiThread because these callbacks probably arrive off the main thread. The null check covers refreshes started by pull-down, where the dialog may never have been created. For parsing, I'll widen the existing catch to a multi-catch of both JSONException types, so bad entries get skipped and the good ones still load. Adding a separate try around the whole loop would drop every key over one bad record.

Tests should pin down four things. An account of type 1 opens KeyDetailActivity with the correct key and flag. Any other type shows the toast and starts nothing. Forcing each request to fail, or the user request to return non-success, leaves no spinner or dialog showing. A key list that contains one malformed entry still shows the remaining keys.